Tapping a line in the line list runs a click handler that still uses the old line store and the old session controller, with their old member names. Those classes have since been merged: the line list, selection and state now sit in one manager under the vpn package, and the session side is one manager under vpn2. So the handler no longer builds. I want it to compile against the current classes and keep the same switching behaviour: VIP and IPv6 gating, the consent prompt when needed, and a direct start otherwise.

The click handler first gets the line fragment through the adapter's tab listener. It reads the selected line from the fragment's lineStore and decides whether the line really changed. When a switch is needed, it runs a fixed sequence on the vpn2 connection manager. If there is no live activity or no permission launcher, it logs and puts the line state back to 1. A VIP line without access shows the VIP prompt. An IPv6 line without IPv6 shows the unsupported message. In every other case it clears pending work, records the connection state and the line, sets state 2, stamps the time, and either launches VPN consent or starts the connection straight away.

Many references the handler uses now point at something that no longer exists. LineStore is gone and its role has moved into the VpnConnectionManager in the vpn package. That class has the same name as the vpn2 one this file already imports. I keep the vpn2 import and write the vpn one fully qualified, both for the type of lineFragment.lineStore and for the getInstance().setState calls. That keeps each call site clear about which manager it touches. The TabContainer import also moves to the base package.

For the vpn2 manager I map the old members onto what the merged class exposes. The vpn-package manager's own connect path already drives the controller in this order: cancel pending work, take generation as the connection token, set connected from state 2, set state 2, set timeoutAt to the elapsed-realtime clock, and call hasIpv6Network once more. After that, with a consent intent it stores currentLine and lastFailureId and calls permissionLauncher.launch. Without one it calls requestLineIp. I mirror that sequence exactly rather than build my own, so both entry points leave the controller in the same state. The ConnectionAttemptTask path also now checks permissionLauncher rather than a listener. The gating checks become hasActiveSubscription and hasIpv6Network, and the IPv6 failure goes through showErrorDialog.

One mapping I am not sure about is the field that receives the next line's id, which I point at lastError. The name is unclear for that purpose. I still need to check in the vpn2 manager what reads that field, and whether the other connect path sets anything similar. I keep the existing ordering where state is read after cancelPending(). The comment then refers to connected instead of wasConnected, so the field name in the comment matches what the code sets.

LineStore also disappears from the imports. Other callers that still name LineStore, VpnSessionController or the old member names probably need the same treatment. I should search the project for them rather than assume this file was the last one. The adapter refresh that follows the switch block is untouched.

A test should tap a different line in each branch. With no activity attached, the state should go to 1. A VIP line for a user without a subscription should show the VIP prompt and not change state. An IPv6 line on a network without IPv6 should show the unsupported dialog. If consent is needed, currentLine and lastFailureId should hold the line and the generation, and the launcher should fire. If consent is already granted, requestLineIp should get the same line and generation. In each started case the state should become 2. Tapping the already-selected line should not start a switch.